Several problems on the biodata profile screen. The placement district ("kabupaten penempatan") dropdown lists grade ("golongan") values instead of districts. Backing out of a photo or KTP crop can still replace the chosen image, possibly with an earlier crop's picture. Leaving the screen while a request is still loading can crash the app when the reply arrives. A reply that lacks the "query" list can also misbehave. I want the district dropdown to show districts, a cancelled crop to leave the current image alone, and late or incomplete server replies to be handled without crashing.

In onViewCreated the placement-district spinner, mbs_kab_penempatan, is filled from R.array.golongan_array. That is the grade list, so it is a copy-paste slip. The district values belong in R.array.kab_pencari_array. The fix is to point the adapter at that array, which changes what the user can pick there.

onActivityResult tells the two crop flows apart only by request code. The profile photo arrives under Crop.REQUEST_CROP and the KTP under CROP_KTP. It never looks at resultCode. Both flows write to the same cache file, "cropped", so cancelling a crop still reads that file. If an earlier crop left it there, a cancelled profile-photo crop can load the KTP picture into fileByte and bmp, or the reverse. If the file is missing, openInputStream throws an IOException, and that is caught and printed. I will require resultCode == Activity.RESULT_OK on both branches and import android.app.Activity for it. A cancelled crop then leaves fileByte and fileByteKtp exactly as they were. The comment above the method should say so. Checking RESULT_OK accepts only success, which also covers any error result the crop library might return.

uriToByte reads the stream to the end but never closes it, so every crop leaks an open stream from the content resolver. I will close it after the read loop and update the doc comment to match. Wrapping the read in try/finally would also close the stream on a read error. The bigger problem is the normal path, though, and the current callers already catch IOException.

The Volley callbacks are the crash risk. The save listener, the biodata load listener and its error listener, and the golongan, province, sector and kabupaten loaders all call getActivity() for toasts or adapters. If the user leaves the fragment before the reply arrives, getActivity() returns null, and building a Toast or ArrayAdapter from it probably throws. Cancelling requests by tag in onStop would also work. But that needs every request tagged and the queue reachable here. A getActivity() == null early return at the top of each callback is smaller and covers the same case. The other profile fragments need the same guard: riwayat pendidikan, riwayat pekerjaan, and pendidikan nonformal. Their dialog-closing code also needs a null check on addDialog and its getDialog(), since the dialog may already be gone when the reply comes.

Each loader also starts with JSONArray query = null and then tries response.getJSONArray("query") inside a try/catch. If "query" is missing or not an array, the catch swallows the error, and the later loop over query probably dereferences null. Starting with an empty JSONArray means a bad reply just produces no rows. In the list fragments, an empty result should also replace the adapter with the now-empty list, so stale rows do not stay on screen after a reload.

For tests, I would pin down these cases:
- The district spinner's adapter shows the kab_pencari_array entries.
- A RESULT_CANCELED crop under either request code leaves fileByte, fileByteKtp, bmp and bmpKtp unchanged.
- A RESULT_OK crop loads the cached file into the matching pair.
- uriToByte closes its stream and returns a zero-length array for empty input.
- Each listener returns quietly when the fragment is detached.
- A reply with error false but no "query" key does not throw.